The audience-list checks for recorded rooms only live inside the recorded-rooms test class, as private helpers. Right now the "reopened with fewer students asks for no more" scenario is written out only for the landscape recorded room. Other room tests that open the same teacher audience dialog cannot use this setup: putting students online, opening the list, waiting for the first page, scrolling to the end. They would have to copy it. These pieces should be available to every app test, with the course passed in, so the reopening scenario can be run against any room activity.

Today RecordedRoomsTest holds three private helpers. scrollToTheEnd scrolls a RecyclerView to its last item, idles the main looper for 100 ms, calls the private mScrollListener with SCROLL_STATE_IDLE, and then settles. watching adds new users to the test class's own course.online field. audience clicks tv_audience_num, finds rv_student in the latest dialog, and waits until the adapter count equals the expected first page. The landscape reopen test spells out its whole sequence inline: 30 students, first page of 20, dismiss, remove 20 of them, reopen, expect 10, scroll to the end, and assert the count is still 10.

The need is reuse. Portrait recorded rooms and live rooms probably use the same dialog and paging, so the same regression is worth checking there. Another subclass cannot reach private members of a sibling class, so I am moving the helpers up into AppTest. That base class already has server, waitFor and settle, which are the pieces these helpers rely on. AppTest has no course field, and the course lives in the subclasses, so watching takes the Db.Course as a parameter and no longer reads a field. The reopen scenario becomes a protected method that takes the room Activity and the course. Callers still pick the activity class and log in themselves. scrollToTheEnd and audience stay static because they touch no instance state.

AppTest needs new imports: Activity, RecyclerView, the R class from com.obbero.live, Db, ShadowDialog, ReflectionHelpers, Duration, ArrayList and List. RecordedRoomsTest drops the imports it no longer uses, changes theAudienceListPagesToItsEnd to call watching(course, 30), and reduces the landscape test to a single call. The base class now depends on the live module's R and on a RecyclerView field name reached by reflection, so a support-library rename would break every subclass at once. I should keep that coupling in mind.

The behaviour under test must stay exactly the same. Reopening the list after the audience shrinks gives a first page of 10, and scrolling to the end must not fetch a further page, so the adapter still holds 10. The landscape test should pass unchanged after the move, and other room tests can then call the shared scenario.